The property getters in TElZipReader are padded with boilerplate. Each one declares a local result variable, gives it a throwaway default (false, an empty string, null, or fopHeader), copies the backing field into it, and returns it. This affects the getters for directory compression and encryption, password, archive comment, certificate storages, the several boolean options, filename charset, filename origin preference, file system adapter, and crypto provider manager. The triple pattern hides the fact that these are plain accessors and adds noise around the class's real logic. I want these getters to be straightforward field reads, with no change in what any caller sees.

Every getter I'm touching has the same three steps. It declares `result` with a default, overwrites that default with the field right away, and returns `result`. The default is never observable. It is assigned and then replaced before anything can read it. So `getPassword` returns `FPassword` even when that field is null, not the empty string that sits in the initializer. `getFilenameOriginPreference` likewise returns `FFilenameOriginPreference`, not `fopHeader`, whatever the field holds.

The cause is only stylistic. The shape probably comes from a convention where a function always builds up a `result` variable. For a one-line accessor it just adds two dead statements. A reader has to look twice to be sure the default is irrelevant, and in a class this size that overhead adds up.

The fix is to return the field directly. I considered a second option. Since the code seems to want `getPassword`, `getArchiveComment` and `getFilenamesCharset` to default to "", I could make the getters null-coalesce to "", or map a null origin preference to `fopHeader`. I'm rejecting that because it would change behaviour. Today a null field comes back as null, because the overwrite wins, and callers may depend on that. If empty-string defaults are wanted, they belong in field initialization or in the setters, as a separate decision. This change stays strictly behaviour-preserving.

On edge cases, the question is whether a direct return can differ from return-via-local. For Java fields read on the same thread, it can't. One field read happens either way, and boxing doesn't come into it because these are primitives, Strings or object references returned unchanged. Synchronization doesn't change either. None of these methods is synchronized as far as the signatures show, and I'm not touching signatures, modifiers or the setters. The enum getter keeps its return type, and nothing stops returning null for a null field, just as before.

Nothing else has to change. The fields stay, the setters stay, and the public API is identical, so subclasses and callers are unaffected. Other getters in the class probably use the same pattern too, such as `getOnExtractionStreamNeeded` just past the last one here. That is worth a separate look, but I'm limiting this pass to the accessors listed. I'm not widening the scope to the event getters or anything with real logic.

For tests, the point to pin down is that each getter returns exactly what its setter stored, including null where the type allows it. That means setting `Password`, `ArchiveComment` and the filename origin preference to null, where setters exist, and checking that null comes back rather than the old dead defaults. Each boolean flag should round-trip both true and false. For read-only getters like `getSigningCertificates`, `getEncryptingCertificates`, `getFilenamesCharset`, `getFileSystemAdapter` and `getCryptoProviderManager`, a test should check that they return the same instance or value as the underlying state set up elsewhere in the reader. Those tests should pass unchanged before and after, which is exactly the guarantee this refactor needs.